The test helper that taps while a server answer is being handed to the screen is slow and unreliable when refreshes overlap. If an answer from a different refresh reaches the main thread first, the helper keeps it held for a whole 3-second period before letting it through. Because only one server call runs at a time, the wanted call stays blocked for that whole period. With five such periods, a test can spend most of its time waiting or fail with "no answer came through". Answers from other refreshes should be let through as soon as they appear, within one overall time limit, so the tap still lands on the wanted answer.

Right now `tapWhileAnAnswerArrives` makes up to 5 attempts. Each attempt locks the main looper's `MessageQueue` for up to 3 s. During that time it looks for a BLOCKED thread whose stack contains the named method. If it finds one, it taps and returns. Otherwise it releases the lock and idles the main looper through the shadow, then tries again. The comment already names the weakness: another refresh can be waiting at the queue first. Since CallApi lets only one call run at a time, that held answer keeps the wanted call from reaching the server. The helper only notices once the 3 s window has run out.

I want to react as soon as any other thread is stuck posting. I'll pull out a small query that returns the BLOCKED threads with `enqueueMessage` on their stack, optionally filtered to the named method. While holding the lock, each pass first checks for the wanted method and taps if it finds it. Otherwise it notes which other threads are posting and leaves the locked loop as soon as there are any. Outside the lock I wait until those threads no longer have `enqueueMessage` on their stack, which means their message is in the queue. Then I lock again. This replaces the fixed periods with a single 15 s deadline that bounds both the locked loop and the wait outside it. Every exit falls through to the same failure message.

I'm dropping the shadow `idle()`. Letting the blocked poster finish its enqueue is enough to free the caller and let the next call start. Idling would also run the main-thread handlers, which might change screen state before the tap. Whether leaving those messages queued affects any test probably needs a look. I spin with `Thread.onSpinWait` because the wait is short and I don't want to hold the lock. The ordering matters. Checking the named method before collecting "ahead" threads means a wanted answer is never mistaken for a stray one, even if both are blocked at once. Requiring the `enqueueMessage` frame keeps threads blocked on unrelated monitors out of both lists.

A test should cover two overlapping refreshes. The answer of the first must pass through without stalling, and the tap must happen while the second answer, in the named method, is held. The test should also cover the 15 s failure when no such answer ever comes.